The usage test covers the usage records but not the usage link that the app's cards and messages pass on. That link should open the home screen with its tabs visible, and tapping Plan should show the plan's data details. A test needs to pin this down so it cannot regress unnoticed.

The existing test in UsageTest checks that the usage records show the formatted used amount with its unit, and that the 3000 MB figure does not appear. Nothing covers the usage link itself. That link is what the app's cards and messages hand on, so a broken route there would go unnoticed. I want the test to open it through AppHost.view and confirm that the next activity is UDSHomeActivity, not some standalone usage screen. I also want it to confirm that the TabLayout with id tab_layout is shown after the frames settle.

The Plan content should not be visible at first. The compose text must not contain the "PlanDetails ServiceTabs Label Data" string until the test taps "Plan", and after the tap it must. Checking both states means the test proves that the tab switch causes the plan to render, not just that the text exists somewhere. I include the compose text in the failure messages so a failure is easy to diagnose. Whether the home screen actually lands on the Plan tab's usage section still needs a look.